The ViewPager listener for the order tabs has callback parameters named arg0, arg1 and arg2. These names hide what each value means, which makes the page-selection logic harder to read and maintain. The listeners should use descriptive parameter names, with no change in behavior.

Today OrderTabPageListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. The only callback that does anything is onPageSelected. It logs the selected index through AppLogger.error and then casts orderList.pages at that index to BillFragment and calls resetList. With a name like arg0 you have to already know the ViewPager API to see that the value is the selected page position. I plan to rename the parameters to the framework's own terms: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected.

This is a pure rename. The log text, the array lookup, the cast and the empty callbacks all stay exactly as they are. The same cleanup goes into the other listeners, which get groupPosition, position and id, so naming stays consistent across the project. Behavior does not change, so no new test is needed. A compile check is probably enough.